Robolectric tests that build the app's screens run without Picasso's content provider. On a real device, Android starts the manifest's providers at launch, so Picasso initialises itself; in the tests it does not. Screens that load images through Picasso therefore misbehave or fail. Every test should start from the same state the platform gives at startup.

AppTestBase only starts the stub server once per class. Robolectric creates no content provider from the merged manifest by itself. PicassoProvider is what probably gives Picasso its context on a device, so under test any screen that calls Picasso probably fails because it has no context. Each test method gets a fresh application, so a class-level @BeforeClass hook is too early and runs too rarely. I am adding a per-test @Before in the base class that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.obdetro.cormeton.damper.com.squareup.picasso". That authority is the application id plus Picasso's suffix.

Putting this in the base class lets every subclass inherit it. That covers the server tests and the local-data tests. DamperJobsBase sets up its own Media provider the same way in a @Before. The test to pin down is any screen that shows an image loading through Picasso without an exception.